The connectivity check in the splash screen looks up the mobile and Wi-Fi networks by bare numbers 0 and 1. Readers have to know which number means which network. The check should name the network types it means, and its comment should stop depending on those numbers.

Right now checkCnx asks ConnectivityManager.getNetworkInfo for type 0 and type 1. It treats the device as online if either NetworkInfo is non-null and its state is CONNECTED. The comment has to explain that 0 is mobile and 1 is Wi-Fi, which shows the code does not say it itself. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can pass the platform constants instead. Behaviour stays the same, and the intent is readable without the comment's help.

I am keeping the rest as it is: the null checks, the CONNECTED comparisons and the OR between the two networks. A bigger move to the newer network-callback APIs is out of scope here. I also drop the numbers from the comment. Since behaviour doesn't change, a test only needs to pin down that checkCnx still returns true when either mobile or Wi-Fi is CONNECTED, and false when both are missing or not connected.